SpirometerLambda12 imports classes such as Intrinsics, ColumnScope, SpacerKt, TextKt, Composer, ImageKt and Function3 under truncated package names like internal, layout, runtime and functions. Those packages don't exist, so the file can't compile. It should resolve against the real Kotlin and Compose packages, consistent with its sibling lambdas.

Right now the SpirometerLambda12 imports name packages like internal, layout, res, material3, runtime, image and functions. Nothing resolves there. Some imports in the same file already use full paths: androidx.compose.foundation.layout.PaddingKt, SizeKt and kotlin.Unit. That suggests only the leading package segments were lost. Each class name points clearly to its home: Intrinsics and Function3 belong in kotlin.jvm, ColumnScope and SpacerKt in androidx.compose.foundation.layout, TextKt in material3, Composer and ComposerKt in the Compose runtime, and ImageKt in androidx.compose.foundation. I'll write those full paths and leave the class body alone.

I could import whole packages with wildcards, but explicit names keep this file in step with SpirometerLambda7, 8 and 11, which are getting the same treatment. The one to be careful with is TextKt. It has to be the material3 one, because the sibling files use that too. Elsewhere in the project the material and material3 variants still need a look to make sure each choice fits. The test is simply that the module compiles and the spirometer screen still renders.